The claims row on ticket details can show a stale second line. When a row that showed the ADR "submit" prompt is recycled for a view-claims or create-claim action, the old "submit" text stays visible. That points users at an action the row no longer does. Each action should show only its own text.

The ADR bind in `ClaimsViewHolder` sets Line1, then sets Line2 colour to `contentActionPrimary` and Line2 text to the "submit" string. The view-claims bind sets only Line1 (the ITSO-aware label from `viewClaimsLabel`) and the click. The create-claim bind sets only Line1 and its chevron or external-link handling. Because `welviDexItem` lives on a recycled holder, whatever Line2 text the ADR branch left behind carries over into those other actions. The existing comment even describes this leftover state.

My fix is to have the view-claims and create-claim binds set Line2 text to an empty string, and to update the comment to match. I'm keeping this per branch rather than adding a shared reset, to stay close to how each bind already sets its own fields. I'm leaving the colour alone, because the ADR branch always sets it again before showing text, and an empty line shouldn't show any colour. I still need to check whether `setLine2Text("")` collapses the line or just leaves blank space. I also need to check whether any other bind path in this holder writes Line2 and needs the same clear. A test should bind an ADR item, then rebind the same holder to view-claims and then to create-claim, and assert that Line2 is empty each time. It should also check that a fresh ADR bind still shows the "submit" text.